GetUserLevel.invoke() returns a type with an unclear single-letter name from an unclear package. Callers and readers cannot tell what it is. It should return the standard RxJava Single of the user's level data, like the neighbouring repositories and actions, so it composes cleanly with them.

Today invoke() reads the user id from credentialsManager on every call and returns whatever userLevelClient.getUserLevelData gives back, typed as a0<List<UserLevelDataDTO>> from e.b. That type is probably RxJava's Single under an unclear name. The same kind of name shows up elsewhere as k.a.c0 and f.b.a0. I will change the import and the return type to io.reactivex.Single. The Java sides of FeaturesRepository, FeatureToggleRepository and GetUserProperties use that RxJava 2 package. The rxjava3 package belongs to the Kotlin modules, so I will not mix it in here.

The lookup of the user id on each call and the delegation stay exactly as they are. For this to compile, UserLevelClient.getUserLevelData probably has to return io.reactivex.Single too, so it needs a look, along with any callers of invoke() that name the old type. A test should check two things: invoke() hands back the client's Single unchanged, and it asks for the user id again on every call, so that a later login is used.